Our one-argument callback classes, such as FieldUpdater, implement a project-local interface, D3.c_2, with an opaque method e. Callers expecting the standard Kotlin one-argument function type cannot take them directly. They should be usable anywhere the standard type is expected, with no behaviour change.

Right now FieldUpdater implements D3.c_2 and does its work in e(Object). It switches on kind to decide which field of the wrapped state gets the incoming value, then returns q3.l_2.a. The same pattern shows up in KindAction, SortKey, SharedLambdas, PersonField, StringMapper and the rest. I could put an adapter around each instance where it is handed over, but that means a wrapper at every call site and leaves two callback types living side by side. It is simpler to have these classes implement kotlin.jvm.functions.Function1 and rename e to invoke. The body of e stays as it is, so the switch on kind and the expected runtime types are unchanged.

Every caller that calls .e on one of these objects or stores one as D3.c_2 has to change as well. NavigateAction is one: its onOtworz field and its constructors become Function1. Other call sites still need a look. A test should pin down that each kind in FieldUpdater still writes the same field with the same trimming or limit when it is reached through invoke.